The QR link handler still builds its payment models and sets the session error flag with the old, shop-specific names (shopId, shopName, qrCodeId, qrCodeTransaction, requestedAmountUnit, storeForbiddenForUnderage, mealVoucher, welfareFringe, setQrCodeError). The rest of the QR feature is moving to the newer, generic names, so this handler falls out of step with the models it fills. It should use the current names while keeping exactly what it does today: the same values from the transaction, the same fallbacks and the same error flag for unrecognized codes.

Two parts of the handler are affected. For an unknown QR type, it sets the session flag through setQrCodeError(true), then sends a generic error dialog to the scanner bus. For a transaction, it builds one object with named arguments such as requestedAmountUnit, storeForbiddenForUnderage, mealVoucher and welfareFringe. It builds PaymentData with shopId, shopName, shopAddress, shopImagePath, qrCodeId and qrCodeTransaction. These names tie the payment model to shops. The models now take generic names: id, title, description, image, merchantIdForDiscount, dataObject, requestedAmount, isForbiddenForUnderage, acceptMealVoucher and acceptWelfareFringe. The session flag is set as the isQrCodeError property. Nearby code in the QR fragment and view model is going through the same alignment, so I treat this as a naming pass with no change in behaviour.

I rename only the argument labels and the session flag, and keep every expression on the right-hand side as it is. The currency still defaults to "EUR". The description still falls back from the transaction description to the first comment's data and then to the actor address. The actor id still feeds both id and merchantIdForDiscount, so both become "" when there is no actor. The underage check still gives false when the actor has no permissions. The meal voucher, welfare fringe and BNPL flags still require an explicit true. The comment that names qrCodeId must be updated to say merchantIdForDiscount, or it will describe a field that no longer exists. I do not reorder or merge anything, because any reordering would make it harder to see that nothing changed. The remaining callers of these models in other files still need a check so they compile against the same names.

A test should build a transaction with and without an actor and check each PaymentData field. For the description, it should set each fallback level in turn and confirm which value wins. Another test should confirm that an UNKNOWN code sets isQrCodeError to true and emits the error event.